The bottom soft-key bar is hard to use from new screens. Callers choose a label by passing a bare number, which is really a row index into the `b_word.png` strip. That makes it easy to show the wrong word. The bar also draws its labels through a painter call whose name no longer matches how the painter is now organised. The red progress marks come from the player's "level", but the game now tracks progress as a stage. Screens need readable names for the labels, the labels must still draw correctly, and the marks must follow the stage the player has reached.

Today the bar takes two key values. When a value is not `NO_SELECTION`, it cuts a 25x13 cell from `b_word.png` at source y of key times 13 and draws it near a bottom corner. The parameter called `rightKey` goes at the left edge and `leftKey` at the right. That is confusing, but callers depend on it, so I leave the placement and the cell arithmetic exactly as they are. The only way to ask for "Continue" or "Back" is to know which row holds that word and pass the matching `TYPE_*` byte. New screens such as the chapter story view want to say `SOFTKEY_NONE` and `SOFTKEY_CONTINUE` instead.

I am adding `SOFTKEY_*` bytes that alias the existing values: none, back, exit, continue, buy, yes, no, start, shop and save. They alias `NO_SELECTION` and the `TYPE_*` constants rather than repeating literal numbers, so the row mapping stays defined in one place. Start maps to `TYPE_EIGHT` and skips seven. I keep that as the label order in the sprite, and I will check it against `b_word.png` before relying on it. The painter now seems to have a plain whole-image `drawImage(g, image, x, y, anchor)`, which the story view uses. So the two sub-rectangle label draws switch to `drawImageRegion` with unchanged arguments. That name says what they do, and it avoids an overload clash. Any other screen still calling the long form of `drawImage` probably needs the same switch.

For the progress marks I replace `getLevel()` with `getStage()`. This fits `BattleScreen`, which keys off the stage. The formula stays one mark per five: stage 9 gives two marks. Whether stage 4 shows one mark, and how a stage of 0 or the last stage behaves, depends on how `getStage` counts, so that still needs a look.

A test should render each named key and check the source row, draw `SOFTKEY_NONE` and check nothing appears, and confirm the mark count for stages 3, 4 and 9.